The login screen's code uses misleading names. The email field on the registration form is held in a field named as if it were a phone input. In the login branch, the username and password values are named as if they were an SMS code and an SMS password. The thread variables are named after SMS and email too. Anyone reading or changing this activity is misled about what each value holds, which makes mistakes in future edits likely. The names should say what the values really are: username, password, registration email. Behaviour must stay exactly the same.

Right now the activity keeps an EditText called regPhoneInput, but it is bound to R.id.reg_email_input, and the comment on phoneLayout already says it is the email registration area. The register branch checks that value with AppUtils.isEmail and shows app_email_blank and app_email_error, so it is plainly an email, not a phone number. In the login_button branch, the text from smsPhoneInput goes into a local called smsCode, and the text from smsCodeInput goes into passwordSms. Yet the blank checks show app_name_blank and app_password_blank, and both values go to SimpleLoginThread as a username and a password. The thread locals getThreadSms and getThreadEmail describe nothing real either: one logs in, the other starts a LoginThread that registers.

The cause looks like this screen once supported phone/SMS login and registration, was moved to username/password and email, and only the resource ids and messages were updated, not the Java names. I want the code to read the way it behaves. So I'll rename regPhoneInput to regEmailInput. I'll rename smsCode and passwordSms to userName and userPassword, and reg_phone and reg_password to regEmail and regPassword, which also fits the camelCase used elsewhere. The thread locals become loginThread and registerThread.

I could also rename smsPhoneInput and smsCodeInput, and that is tempting. But they are fields whose bindings I haven't traced in this work, and their layout ids may still carry the old naming. Renaming them safely means checking the layout XML and any other references. I'll keep this change to the locals and the one field whose binding and use are clear. Renaming the layout ids is out of scope too: reg_email_input is already correct, and touching ids would ripple into resources.

Since this is a pure rename, the main risk is a missed reference. regPhoneInput is a private field, so the compiler will catch any leftover use inside this class. It is assigned in setup and used in the register validation to read the text and to request focus on the blank and invalid-email paths. Every one of those must point at regEmailInput. The arguments to SimpleLoginThread and LoginThread must stay in the same order: this, then name, email, password for registration, and this, then username, password for login. Mixing up the order while renaming would quietly break login or registration.

The validation order and rules must not change. Name blank comes first, then email blank, then email format, then password blank, then the `regPassword.length() < 6` check, then AppUtils.isValidUsername on the password, then the agreement check. Each failure shows the same string and focuses the same field. I'll keep isValidUsername being applied to the password exactly as it is; this work is only about naming.

No other files should need changes, because nothing outside the class can see the private field or the locals. A test can't tell a rename apart, so what I'd pin down is behaviour. An empty or malformed email should show the matching toast and focus the email input. A valid form should start the registration thread with name, email and password in that order. Filled login fields should start SimpleLoginThread with the username first and the password second.